ViewHolder exposes many aliases that do the same thing: obtain and get, getConvertView and getRootView, and findViewById, findView, getView, findViewAs, find and findTyped. Each adapter picks a different one, which makes the code inconsistent and harder to read. ViewHolder should offer one name per operation, and every adapter should use that name.

Today ViewHolder's findViewById looks the id up in its views cache and falls back to rootView.findViewById. All the other lookup names just forward to it. getConvertView returns the same rootView as getRootView, and obtain simply calls get. The adapters are split across these names. In this fragment's getView, the time, label and count TextViews are looked up through holder.findViewById. I am keeping get, getRootView, findView(int), the typed findView(int, Class) and findTextView. The cached lookup moves under findView, and the other aliases go away.

Calling the single method findView instead of keeping findViewById avoids a name that looks like Android's View.findViewById but goes through the cache. Once the aliases are gone, every caller has to switch. Here that means the three lookups. The other fragments change obtain, find, findViewAs, getView and getConvertView. I still need to grep the whole project for leftover uses. A Robolectric test should load a layout through ViewHolder and check that findView returns the same view each time.